The avatar-loading chain in UserInformation wraps the Glide request in a redundant cast to RequestBuilder<Bitmap>, which needs an extra import and makes the call hard to read. Clean this up so the chain reads naturally, with loading behaviour left unchanged.

Right now the avatar download schedules work on Schedulers.io(). It builds a Glide request with asBitmap(), loads the avatar URL for UserAccountManager.getCleanAccount(), and sets DiskCacheStrategy.NONE. It then casts that whole expression to RequestBuilder<Bitmap> before calling into() with a SimpleTarget<Bitmap>. The cast adds nothing. asBitmap() probably already returns a RequestBuilder<Bitmap>, and load() and diskCacheStrategy() keep that type, so the compiler can infer into() without help. The cast's only effect is the wrapping parentheses and the RequestBuilder import.

I'll drop the cast and the import and let the fluent chain read top to bottom. Adding an explicit local variable would only swap one kind of noise for another. I still need to confirm that the Glide version in use types diskCacheStrategy() so that into(SimpleTarget<Bitmap>) still compiles without the cast. If it does, behaviour is the same: the same URL, no disk caching, and the same success and failure callbacks writing the picture or the initials avatar. No test is needed beyond a successful build.